The bike computer connect screen is moving to Kotlin-style property naming: the activity now uses plain properties on the view model and adapter instead of getter calls. The item binding for a bike computer row still refers to the old m-prefixed fields for the computer and its connect state, so it falls out of step with its base binding class. The row should keep showing the computer's name and keep handling clicks exactly as before.

Right now setComputer and setConnectState store their arguments in mComputer and mConnectState, mark dirty bits 0x1 and 0x2, and executeBindings and handleClick read those fields back into locals. The base class ItemBikeComputerConnectContentBinding is probably dropping the m prefix as part of the same renaming, so these fields no longer line up. I will only repoint the reads and writes to the new field names. I will not add separate getters or keep an alias. The binding logic, the dirty-flag bits and the 0x5 check on the name text all stay the same.

One snag is that executeBindings and handleClick already declare locals called computer and connectState. A bare reference to the field would collide with the local on the same line, so I qualify the fields with this. I keep the locals themselves because the rest of each method relies on them. The setter parameter names, Computer and ConnectState, can stay as they are. A test should check that setting a computer marks 0x1 and that the name text updates. It should check that a new connect state alone leaves the text untouched. It should also check that handleClick still sees the latest computer and connect state, including the case where the connect state is null.